The player's option lists (playback speed, captions, aspect ratio, track selection) still mark the checked row through Java-style setter calls. The Kotlin callers should use plain property assignment, so the code reads idiomatically and keeps compiling as the adapters move to Kotlin properties.

Right now this settings view calls setCheckPosition on PlayerSpeedSettingsAdapter in two places. The first is inside the apply block when the adapter is first built from selectedPlaybackSpeedIndex. The second is in the speed-update path, right after selectedPlaybackSpeedIndex is set to itemIndex. The adapters are being reshaped to expose the checked row as a mutable Kotlin property, so the explicit setter call is what I replace with direct assignment. I'm not adding a wrapper method that keeps the old name, because that would only preserve the Java-style call. Behaviour should carry over only if the property's setter still refreshes the list the way the old method did. That probably means notifying the adapter so the check mark redraws, and it still needs a look.

The null-safe form, speedSettingsAdapter?.checkPosition, still skips the update when no adapter exists yet, as before. Other callers need the same edit: PlaybackSpeedDialog, CaptionDialog, AspectRatioDialog and VlcTrackSelectionDialog. The last one also needs its per-item setStrSelected calls turned into strSelected assignments. A test should pin down two things. The check appears at selectedPlaybackSpeedIndex when the list first shows, and after a speed change it moves to the new index while txtSpeed shows the matching label.